The close-account action classes (CloseAccount, ValidateAccount, GetDestinationAccounts and their shared abstract parent) do their argument null checks, field equality and constructor-marker handling through helpers with opaque names, `lt2` and `z71`, from the `unnamed` package. Someone reading or debugging this flow can't tell what those calls do without tracing them elsewhere, and the doc comments repeat the cryptic names. The classes should use the standard, self-describing Kotlin runtime helpers, like the other action and navigation classes. Behaviour should not change: same non-null requirements, same null-safe equality, same construction path.

Right now every concrete action in this file validates its constructor arguments with `lt2.f(value, "name")` before assigning fields. CloseAccount checks `sourceAccountNo` and `reason` but leaves `destinationAccount` unchecked. ValidateAccount and GetDestinationAccounts check only `sourceAccountNo`. The `equals` methods compare fields through `lt2.a((Object) x, (Object) y)`, and CloseAccount also compares `keepStatement` with `==`. The abstract CloseAccountAction has a constructor that takes a `z71` marker and just calls `this()`. Each subclass reaches it with `super(null)`. The doc comments even say "checked non-null by lt2.f", so the odd names leak into the documentation too.

The problem is readability, not logic. `lt2` and `z71` say nothing about their purpose, so a reader has to infer it from how they are used. The call shapes make the roles clear: a value paired with its parameter name is a non-null parameter check, a pair of Objects compared for equality is a null-safe equals, and a dummy parameter passed as null only to pick an overload is a constructor marker. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll switch the imports and calls to those. I'll also reword the two doc comments that name `lt2.f` so they describe the check by its real name.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK, but I'd rather not. The sibling files, DestinationInfoAction, PaymentRequestAction2 and the PRDestinationInfoFragmentDirections class, are moving to the same Kotlin helpers in this same pass. Mixing JDK and Kotlin idioms across classes of the same shape would be confusing. The Kotlin check also builds its failure message from the parameter-name string that is already passed at each call site, so keeping that family keeps failure messages consistent. What I am assuming is that `lt2.f` and `lt2.a` behave like the named helpers. Their usage strongly suggests it, but I still want to confirm it before relying on it.

Edge cases. `destinationAccount` may be null, and both sides may be null. `areEqual` has to treat two nulls as equal and null against non-null as unequal, which it does. The `super(null)` calls must still resolve to the marker constructor. The parent also has a no-argument constructor, and that overload takes no argument, so the single-argument call is still unambiguous once the parameter type becomes `DefaultConstructorMarker`. `keepStatement` stays a primitive comparison, so requests that differ only in that flag remain distinct. The `hashCode` bodies aren't touched by any of this.

Beyond this file, the same swap happens in the payment-request actions, including the `PreparePaymentRequest` default-argument constructor. It also happens in the directions classes, where `ez3` becomes `NavDirections` and its accessors become `getActionId` and `getArguments`. I still need to check for anything elsewhere that names `z71` as a parameter type when calling these constructors, because that would stop compiling. I also need to confirm the Kotlin runtime classes are on this module's compile classpath. That is probably the case, but I haven't checked.

A test should pin down three things. Constructing CloseAccount, ValidateAccount or GetDestinationAccounts with a null `sourceAccountNo` fails, as does CloseAccount with a null `reason`, and the failure names the parameter. CloseAccount accepts a null `destinationAccount`, and two such instances with otherwise equal fields are equal and hash the same. Two CloseAccount instances that differ only in `keepStatement` are not equal.